The campaign project settings API class no longer builds against the rest of the project. Its calls to the settings endpoints are written as ordinary suspend calls, but the campaign API interface they target is declared in Java with a trailing continuation parameter and an Object return. It also calls a response-intercept helper and a logger that sibling code no longer uses. I want every settings operation to compile and behave as before: same requests, same success values, failures through the shared intercept-and-retry handling, the "no terms" case still giving an empty string, and existing callers left untouched.

Each method in CampaignProjectSettingsApi builds standard params through ApiUtils, calls one method on settingsApi, and checks the success flag. On success it returns or ignores the payload. On failure it passes the response to checkRetrofitResponse and then to handleResponseIntercept, with a lambda that repeats the call. The call sites treat settingsApi.getCampaign, postTerms, getUploadDisable and the others as two-argument suspend functions that return a typed response.

The CampaignApi interface is Java, and each method takes campaignId, the json string, and a Continuation<? super T>, and returns Object. Kotlin does not treat a Java method with that shape as a suspend function, so a two-argument call cannot resolve. The intercept helper that AccountProjectDefaultsApiController now uses is RetrofitAPI.handleResponseInterceptOutcome, paired with plain checkRetrofitResponse, and that controller logs through Logger2. This class should match it.

Inside each suspend method I get hold of the current continuation with suspendCoroutineUninterceptedOrReturn and pass it as the third argument. That is what the generated suspend call would do. The block's return value goes straight back to the caller, whether it is the response or the COROUTINE_SUSPENDED marker, and Retrofit resumes the continuation itself when it suspends. I considered plain suspendCoroutine, but that intrinsic ignores the block's return value. If the call ever returned a result directly, the result would be dropped and the coroutine would hang. Turning the interface into a Kotlin interface with real suspend functions is also possible, but it would ripple into other users of that Java interface, and the account controller already uses the same explicit-continuation pattern. I give the type argument explicitly at each site: CampaignWrapper, BaseResponse, WaitlistSettingsResponse, ProjectDefaultsTermsResponse or UploadsDisabledResponse. That means importing those response types and BaseResponse.

I also swap handleResponseIntercept for handleResponseInterceptOutcome at every failure branch and leave each branch's lambda and arguments as they are. For logging I import Logger2 under the alias Logger, so the many Logger.i calls do not need touching. PermissionRepository's methods also take explicit Kotlin Continuation parameters now, with Unit results. The overrides in this class are still plain Kotlin suspend functions and should line up with that, but I still need to check that they compile against it.

A few cases need care. getDisplayName wraps its call in a try that catches ApiException for the "no terms set" case. Exceptions thrown through the resumed continuation still surface at the suspension point, so the catch stays valid, but I want to confirm that. copyCampaign still relies on response.campaign!!. The getCampaign path still counts a null success as failure. The upload-disable endpoint uses the campaign_id placeholder, but that lives in the interface annotations and the Kotlin side only passes campaignId. getWaitlistEnabled still reads a missing flag as false.

Tests should fake CampaignApi so they can record which method gets the campaign id and json string, and answer both directly and after a real suspension. They should cover the success values: the terms link or an empty string, the waitlist flag defaulting to false, and the copied campaign. They should check that a false or null success goes through checkRetrofitResponse and handleResponseInterceptOutcome with the same arguments. They should also check that an ApiException from getTerms still gives an empty string.